The chapter screen's view contract, `ChapterView`, still extends `UserManager`, although the chapter screen should not carry user-management duties. Every implementer has to provide those members for no reason. Opening the zoom view should also be a shared capability the chapter view inherits rather than defines alone.

Today `ChapterView` extends `ChapterScreenCallback`, `UserManager`, `BillingWebService`, `ValueCallbacks`, `CommentCallback` and others, and it declares `openZoomView(initialData: ZoomActivityInitialData)` as its own member. I want to drop `UserManager` from that list so implementers no longer carry its members. Before doing that, I need to check any caller that reaches `UserManager` behaviour through a `ChapterView` reference. Such calls probably should go through the user manager directly instead.

`openZoomView` is moving up into one of the remaining supertypes, probably the screen callback, so other screens can ask for the zoom view through the same contract. Once a parent declares it, Kotlin rejects a redeclaration without `override`. I am keeping the member in `ChapterView`, marked `override`, so the chapter view still lists it beside its other screen methods, and the signature stays the same. The rest of the interface, including the defaults of `scrollToPosition`, stays as it is. A test should confirm that the chapter screen still opens the zoom view with the data it passes, and that the project builds with no leftover `UserManager` uses on the view.